In the message fragment's tab setup, the four TextView variables for the tab labels have names that do not match the views they hold. sendmessText holds the bid-request label, postReq holds the sent-messages label, and sendBid holds the post-request label. A comment admits the mismatch instead of fixing it. Anyone editing the tab styling can easily recolor the wrong label. The labels should be named after the tabs they belong to. How the screen looks and behaves must not change.

Right now four TextViews come from findViewById with the ids chat_lay_text, bid_req_layout_text, send_mess_lay_text and post_req_lay_text. They are stored in sendchatText, sendmessText, postReq and sendBid. Only the first name fits its id. The comment above them says the names are wrong and that the ids decide which label gets styled. In the chat-selected branch, the code sets the chat label to white and the other three to colorAccent. That works, but only by accident of which id sits behind which name. Reading postReq.setTextColor, you would think it touches the post-request tab, when it really changes the sent-messages label.

I want to rename the locals after their ids: chatText, bidReqText, sentMessageText and postReqText. I'll keep the findViewById calls and the ids the same. I'll rewrite the comment to say each variable holds the label of its tab. I could move the labels into fields or a small collection. But that reaches beyond a naming fix, and a plain rename keeps the behaviour easy to check. Each setTextColor call must still point at the same id. The chat label stays white and the rest stay colorAccent.

The old names may also be used further down the method, for example in the else branch or in onClick. I still need to check those spots and update every use, or the file won't compile. The compiler will flag any name I miss, so a build is the main check. A UI check could confirm that with the chat tab selected, chat_lay_text is white and the other three labels are colorAccent, the same as before.